The feed list screen no longer builds. It wires its requests and dialog buttons to callback and listener classes under names the project does not provide, such as the per-list error callbacks, the home-feed success and error callbacks, the text-post error callback, and the dismiss and confirm listeners. The separate callback classes also need to reach fragment internals that are currently private. The feed list should compile against the callback and listener classes that actually exist. Loading, posting, deleting and un-collecting feeds should keep working as before, because every feed list in the app goes through this screen.

FeedListFragment builds a request per list type in its load switch, one each for home, collected, user, famous and same-city feeds, plus nearby feeds in loadNearbyFeeds. Each request gets a success callback and an error callback constructed with this, activity and reload. postTextFeed pairs PostTextSuccessCallback with an error callback, and confirmDelete and confirmCancelCollect attach dismiss and confirm listeners to a ShareDialogBuilder. Several of those names do not resolve: NearbyFeedErrorCallback, CollectFeedsErrorCallback, UserFeedsErrorCallback, FamousFeedsErrorCallback, SameCityFeedsErrorCallback, HomeFeedSuccessCallback, HomeFeedErrorCallback, PostTextErrorCallback, DeleteDismissListener, CollectCancelDismissListener and CollectCancelConfirmListener. The same kind of name drift is being fixed in the publish activity, the contact tasks and FeedListActivity, so this is part of one pass to bring call sites in line with what the project really defines.

The classes that do exist are shared ones. There is a ClubTimelineErrorCallback with the same (fragment, activity, reload) shape, a FeedErrorCallback taking (fragment, activity), HomeTimelineCallback and HomeTimelineErrorCallback for the home list, DismissDialogClickListener for a cancel button, and DeleteConfirmListener. I could write a separate error class for each list type to match the old names, but that only adds near-identical classes. The error path for these lists is probably the same everywhere: stop the progress indicator and reset loading state based on reload. So I will point all five non-home list paths at ClubTimelineErrorCallback, keep the home list on its own pair, and use FeedErrorCallback for posting text.

These callbacks and listeners are top-level classes that get the fragment passed in. They need to call back into it, for example to merge loaded feeds, check supported types, drop feeds or swap a local id for the server id. That is why updateLocalFeedId, loadNearbyFeeds, removeFeeds, parseAndAddFeeds and isSupportedType go from private to package-private. Making them public would expose more than needed. Package access is enough if the callbacks sit in the same package as the fragment, which I still need to confirm for each one.

One thing needs a real look. The confirm button in confirmCancelCollect will use DeleteConfirmListener, the same class as confirmDelete. If that listener always sends a delete request, cancelling a collection would delete the feed instead. Before settling on it, I have to read DeleteConfirmListener and check that it separates the two cases, for example by list type. If it does not, the cancel-collect path needs a confirm listener that un-collects. I also need to check that ClubTimelineErrorCallback does nothing club-specific, such as touching a club id or club UI, that would misbehave for the nearby, collected, user, famous or same-city lists.

For edge cases, the reload flag must still reach every error callback unchanged, because a failed reload and a failed load-more should leave the list in different states. The comment on isSupportedType says it must stay in step with parseAndAddFeeds. Widening access does not change that, but callbacks calling these methods directly now depend on that pairing too.

A test should check that the fragment compiles and that each list type builds its request with the intended success and error callbacks, with reload passed through. It should also check that a posting error reaches FeedErrorCallback. Both dialogs should close on cancel. Confirming a cancel-collect should remove the collection and leave the feed itself alone.